The Robolectric tests reach shared helpers through several unrelated classes. The course tests call tapping, text lookup and backend reads on CourseRun, and the manager tests read the backend through GalleryTest, a test class of its own. The generic helpers should be reached in one place, so that any test can use them without leaning on another feature's test class. Each test should keep checking exactly what it checks now.

In this comment test, CourseCommentTest, two kinds of helper calls mix together. Some are course-specific: openCourse and page on CourseRun. Others are generic: tapping a labelled view inside the toolbar, searching a view tree for a text, and fetching JSON from the backend for COMMENTS. The generic ones also go through CourseRun today, even though idle and texts already come from AppRun. The other test files show the same pattern. CourseScreenTest calls CourseRun.row, tap and backend. ManagerCallsTest goes through GalleryTest.backend, so one test class depends on another.

I want AppRun to be the single home for helpers that have nothing to do with a particular feature: tap, find, row and backend. CourseRun then keeps only course concerns such as openCourse, page and history. In this file that means switching the toolbar tap, the polling find loop and all three backend reads to AppRun. The assertions stay the same: the comment text appears in the discussion page, the backend's first comment has the expected content and nickname "小明", and an empty send shows the toast and leaves the COMMENTS listing unchanged.

The rest of the move belongs elsewhere. AppRun probably still needs these helpers moved in or confirmed. The old copies in CourseRun and GalleryTest should go once no caller is left. Imports that are no longer used, like those being dropped in GalleryTest, need cleaning. ManagerCallsTest now adds user_id to some backend queries, so I should probably check whether AppRun.backend behaves differently around the user. That matters for COMMENTS here: this file's URLs stay as they are, and the tests should still pass unchanged.